The settings/profile tab no longer fits the rest of the app. It reads and writes preferences through its own helper, posts and receives theme changes on a separate event channel, uses an old theme event and application-context name, and points at a layout and base presenter type that other screens no longer use. The rest of the app, such as the feedback callbacks, now goes through one shared preference store and the standard event bus. The tab should use these same shared pieces so that theme toggles, reading-time figures, the daily reset and sharing keep working.

Right now ConfigFragment gets its stored values by casting PrefsDelegate.get(App.context).prefs to SharedPreferences. It writes through PrefsDelegate's putLong/putString/putBoolean. It registers and posts on app.lifecycle.EventBus with a ThemeChangeEvent. Its header icon and mode text are chosen from a darkTheme value. The fragment is typed BaseFragment<Object> and inflates R.layout.fragment_setting. Other parts of the app have already moved away from this: FeedbackObserver now saves through NetworkHub.getInstance(App.instance) and posts on org.greenrobot.eventbus.EventBus. So this fragment is the one that is out of step. Its theme posts probably never reach subscribers on the greenrobot bus, and its @Subscribe handler, already annotated with greenrobot's Subscribe and ThreadMode, probably never fires for events posted there.

The fix is to move the fragment onto the same shared pieces rather than keep a local adapter. For reads I'll use NetworkHub.getInstance(App.instance).delegate, cast to SharedPreferences as before. For writes I'll use saveLong, saveString and saveBoolean. Registration and posting go to the greenrobot EventBus, with ThemeChangedEvent as the event type. App.context becomes App.instance, including the fallback in showTotalTime for when getContext() returns null because the fragment is detached. A wrapper around the old helper would keep two ways of reaching the same prefs, and the event bus split is exactly what causes theme changes to go missing. So I'd rather have one path.

For the header, I'll ask AppPrefs.isNightMode() each time instead of relying on darkTheme. That way the icon and the "night/day · language" text follow the stored mode after a toggle. The share text is built with a plain StringBuilder around shareTitle followed by the link or the fallback store link. The unclear helper call currently used there goes away. The base type becomes BookPresenter, which is already imported. The layout becomes R.layout.fragment_config. I still need to check that this layout has every id the fragment binds, including id_tv_coll_books and the setting rows. The ItemSetting and TimeSetting widgets it hosts expose setDesc, setIvSelected, setTimeValue and setTime, which matches how the fragment drives them.

Several edge cases matter. The preference keys have to stay exactly the same: "TOADYTIME", "TOTALTIME", "TOADY", "MODENIGHT", "day_color_index", "SHARECLOUDDESC" and "SHARECLOUDLINK". Otherwise existing users lose their reading totals and their theme. The daily reset compares today's formatted date with "TOADY", and I'm switching from DateUtils.dayFormat to DateUtils.dateFormat. If the two patterns differ, the first launch after updating would zero today's time once. I need to check what dateFormat produces. The order in the night-mode toggle must also stay as it is: "MODENIGHT" is saved before ThemeChangedEvent is posted, because syncDayNightState re-reads it. The day_color_index read still defaults to 0.

Other files have to move in step. ThemeChangedEvent has to exist in the event package, and every other place that posts or listens for the old ThemeChangeEvent needs the same rename. If any are missed, a toggle here won't refresh them. FeedbackObserver is already on the shared store and bus. The remaining users of PrefsDelegate and app.lifecycle.EventBus probably need the same treatment.

Tests should pin down a few behaviours. Toggling night mode should persist "MODENIGHT" and cause syncDayNightState to run through the greenrobot bus. When "TOADY" holds a different day, onResume should reset "TOADYTIME" to 0 and store today's date. The time display should be unchanged: 5,400,000 ms shows 1 hour, 1,500,000 shows 25 minutes, 30,000 shows the 1-minute floor, and 90,000,000 shows 25 hours total. When the stored share link is empty, the share text should end with the built-in store link.